The main activity carries several small readability problems that make it harder to maintain. The constant holding the platform value for analytics is named as if it were custom dimension index 1, but it is actually sent as dimension 2, which misleads anyone reading the tracker setup. The eCommerce code uses cryptic local names and an unnecessary boxed Long for the micros amount. There are redundant casts when reading the parcelable virtual app, and a raw hex literal for white. Clean these up so the code reads clearly, with no change in behaviour.

The activity reads its EAVirtualApp from either the incoming bundle or savedInstanceState using getParcelable, and each call is wrapped in an explicit (EAVirtualApp) cast. With the generic getParcelable signature the return type is inferred from the assignment target, so the cast is redundant and probably flagged by the IDE. I drop both casts. The assignment to mVirtualApp is unchanged, and the compiler will confirm the inference works.

In the tracker setup, setCustomDimension(1, appName) carries the parent app ID and setCustomDimension(2, ...) carries the platform. The platform string "nativeAndroid" lives in a constant called CUSTOM_DIMENSION_INDEX_1_VALUE. Its comment already says it is dimension 2, so the name contradicts both the comment and the call site. I could rename it to say index 2, but that ties the name to a slot number that could change again. Naming it after what it means, PLATFORM_CUSTOM_DIMENSION_VALUE, matches the comment and keeps the value "nativeAndroid" exactly as it is. The call site is the only use I know of. I still need a quick search of the project to make sure nothing else references the old name, since it is private but the class could be large.

In the eCommerce block, the parsed price is stored in a local named flt, although it is a double. The micros value goes into a boxed Long named ln. Math.round(double) already returns a primitive long, so boxing it and then unboxing it when passing to Transaction.Builder is pointless, and the names say nothing. I rename them to amount and amountInMicros and make the micros value a primitive long. The log line that prints the micros value has to use the new name too. String concatenation of a long prints the same text as a Long, so the logged output stays identical. The NumberFormatException handling around the parse is untouched.

The action bar background is a ColorDrawable built from 0xffffffff with its alpha then set to 0. Color.WHITE is the same int value and says what it means, so I use it and add the android.graphics.Color import. The setAlpha(0) call stays, so the bar remains transparent.

None of this should change behaviour, so the checks are about equivalence. The custom dimension 2 value sent to the tracker must still be "nativeAndroid". A known price string must still produce the same micros amount through Math.round, including rounding at half-micro boundaries. The restored virtual app after a configuration change must still be the same parcelled object. The action bar drawable must still be fully transparent. A build that compiles cleanly, plus an analytics dispatch check if one exists, covers most of it.